EntityDef does not build against the current class hierarchy. Its base class `Participant` has been replaced by `Unit` across the project. Fields 11–13 of each /m.dat row also land in a colour array, when they hold the entity's three skill ids. Entities should get their skills from the data file.

Right now EntityDef extends `Participant`, and the row parser reads fields 11–13 into `colorA` and fields 14–16 into `colorB`. Other code such as `Buff.matches` now takes a `Unit`, so EntityDef must extend `Unit` to be used there. Those three bytes in fields 11–13 are the entity's skills, which `Unit` probably exposes as a `skills` array. Writing them into `colorA` means any code that reads `skills` on a data-built entity sees nothing useful, probably null. So I'll parse fields 11–13 into a fresh three-byte `skills` array.

`colorB` keeps fields 14–16, but I'm not sure `Unit` declares it, so I'll declare it on EntityDef to be safe. `colorA` stays declared, though it is no longer filled here. I still need to check whether anything reads it, and whether `Unit` already has `colorB`, which would cause shadowing. A test should load one /m.dat row and check that `skills` holds fields 11–13 in order and `colorB` holds 14–16.